Building an explicit intent for one of our own components is done through several look-alike helpers named getLocalIntent, scattered across different packages. Callers import whichever one they find, and the shared utility names are ambiguous. We want one clearly named helper that every screen, service and receiver uses the same way.

When this activity binds the download service, bindDownloadService gets its intent from the top-level getLocalIntent in the intents package. It then calls startService so the download can keep running after the unbind in onStop. Other callers use a util.getLocalIntent or AppUtils.getLocalIntent, and the control broadcast in PhoneWearListenerService uses AppUtils.getGlobalIntent. The code has drifted into duplicate helpers that all presumably do the same thing: build an intent aimed at a class in this app. I am not adding yet another wrapper. Instead I am moving every caller onto one AppUtils entry point, with names that say what they build: a class-targeted intent or an action intent. I will also tidy nearby leftovers such as getString2 and RWAppHelper.getInstance().

The class-targeted helper is also used for services (RequestWithProgressService, OfflineSyncService, RWLoggingService) and for the ShareHelper broadcast receiver. So it has to produce exactly what the old helpers did: the component set to our package and class, with no extra flags that only make sense for activities. I still need to check that the old versions really were identical before I delete them. I also need to find any remaining callers, including Java ones. A test should assert that the returned intent's component matches the given class and our package, and that the action helper sets only the action.